On the Q&A tab, pulling to refresh clears the old questions, but the list is not told that the rows were removed. It can then show stale or mismatched rows, or go into an inconsistent state. Separately, a red-dot event that arrives before the tab has built its answer badge crashes the app. The refresh should reliably replace the list, and early badge events should be ignored, since the first page sets the badge anyway.

In the first-page handler, when isRefresh is true and questionData is non-empty, the code calls questionData.clear() and then relies on addData to show the new page. addData only reports an insertion. The adapter never learns that the old rows are gone, so its view of the data drifts from the backing list. My fix is to notify the adapter right after the clear, with notifyDataSetChanged. I keep the clear where it is, just before the new page goes in, so the list still does not flash empty while the request is in flight. Replacing the whole data set with a single call would also work, but the sibling fragments are getting the same clear-plus-notify pattern, so I stay consistent with them.

answerBadge is lateinit and is created in initData. The EventBus subscribers getInitialRedDot and refreshUserDynamicRedDot can fire earlier than that, and touching the badge then throws UninitializedPropertyAccessException. I guard both with ::answerBadge.isInitialized and drop the event. I expect the first page's data to set the badge anyway, but that needs a check. getInitialRedDot still does nothing when dotBean is null. A test should cover two things. First, a refresh after a page was loaded should leave exactly the new page's items visible. Second, posting either red-dot event before initData should not crash.